CardFieldContent passes its stored callback and biCallback to CharacterEditorKt.SectionContent exactly as they are held. Other callers already adapt their lambdas to the function types SectionContent declares. This call site should do the same, so the field-section editor builds and runs reliably against that signature.

Right now the card-field lambda forwards this.callback and this.biCallback directly into SectionContent, next to the spec, the first/last-row flags, scope, uiState and viewModel. The changed-flags mask is built from i, and the `else` branch skips via composer.U(). SectionContent's parameters for those two slots are q6.c_2 and q6.e_2. Other callers show this: EditorScreen's call wraps its dismiss lambda with q6.e_2.of, and its onSave field is already held as a q6.c_2. Here the raw fields are handed over with no adaptation, which is the mismatch.

I'll wrap them at the call site with q6.c_2.of(this.callback) and q6.e_2.of(this.biCallback) instead of retyping the fields. That keeps the constructor and its callers untouched and matches the pattern used in ListActionContent and ContentLambda. The flags expression stays as it is. I still need to check whether other SectionContent callers need the same wrapping. A test should pin down that the callbacks given to SectionContent still fire the original lambdas with the same arguments.